The image upload callback casts the presenter's dashboard view to ActivityFeedbackView before showing server or network errors, even though the field probably already has that type. The redundant casts clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In ImageUploadCallback, onResponse takes presenter.dashboardView into a local of type ActivityFeedbackView through an explicit cast. When response.body is null, it dismisses LoadingDialog and calls showServerError. onFailure dismisses the dialog and casts again before calling showNetworkError. Since these casts are treated as unnecessary, presenter.dashboardView is probably already declared as ActivityFeedbackView or a subtype. That makes each cast a no-op that only adds noise and compiler or lint warnings. I still need to confirm the declared type on the presenter, because if it were a supertype, dropping the cast would not compile.

The fix is to assign and call directly, with no new helper or accessor. The same cleanup applies elsewhere, for example the redundant IInterface cast on queryLocalInterface in AdvertisingIdServiceStub. Behaviour does not change, so compiling cleanly is the main check. An existing test that forces a null body or a failure should still see the error shown and the dialog dismissed.